The startup-timing trace is incomplete. The region check callback still logs its failure and finish through the ordinary application log, so those milestones are missing from the initialization timeline that the config and ad-config startup steps report to. The region check's onFailure and onFinish events should appear in that same timeline.

Today RegionCheckCallback reports through owner.application.log with SysApplication.TAG: once in onFailure, with the IOException appended, and once after the region is stored through RegionSettings, just before owner.task.a(regionStr) completes the task. The other async init steps that change alongside it (ConfigAdCallback, ConfigInitCallback, ConfigInitTask, ConfigAdInitTask) are being moved to logInitTime. If the region check stays on plain log, its milestones are missing from the init timeline, and gaps between config start and finish cannot be attributed to it.

I am swapping the call at these two points and keeping the tag and message text. That way any existing filtering on "regionCheckAsync - onFailure" and "regionCheckAsync - onFinish" keeps working. Whether logInitTime also writes to the normal log, and so whether anything relying on those lines still sees them, needs a look. The task completion paths stay as they are: the RuntimeException on failure and the region string on success. The catch branch is left alone. A test should confirm that both paths record through logInitTime with the unchanged messages and still complete the task.